The menu container fragment no longer builds against the current base fragment and navigator APIs. The base class now expects the layout to be supplied by overriding a method, not a property, and the navigator exposes its identifier under a different name. The fragment needs to compile and behave as before.

Right now MenuContainerFragment supplies its layout by overriding a `layoutId` property with R.layout.fragment_menu_container. Its `navigatorTag` getter reads `navigator.tag`. Both of these no longer line up with their dependencies. BaseMvpFragment apparently declares the layout as a `getLayoutId()` function, and FragmentNavigator now carries its identifier as `name`. The result is that the property override fails to compile, and so does the `tag` reference. I keep the public `navigatorTag` property and its type unchanged so callers that look up containers by tag are not affected; only its source moves to `navigator.name`.

The simplest route is to adapt this fragment to the new API. Putting a compatibility property back on the base class or the navigator would only keep two names alive for the same thing. The layout resource stays the same. Other fragments that extend BaseMvpFragment, and other users of `navigator.tag`, probably need the same treatment, so I still need to check them. A test should confirm that the fragment inflates fragment_menu_container and that `navigatorTag` equals the navigator's name.